Server-backed tests leak into each other. A test can end while its HTTP requests are still in flight, and those replies then land on the screens of the next test. This makes tests flaky and order-dependent. Each test should finish its own network traffic before the next one starts.

Today the ServerTest base class only prepares the mock server in its @Before method, starting it or calling server.reset(). Nothing happens when a test ends. If a test finishes while a call made through ApiClient is still running, its callback is posted to the main looper later and reaches whatever activity the next test has opened. That is probably why some assertions in other tests, such as row positions on the profile page or home counts, depend on leftover state.

I plan to add an @After hook. It takes the OkHttp Dispatcher from ApiClient.getClient().callFactory(), which it casts to OkHttpClient. It reuses the existing waitFor helper until runningCallsCount() is 0. It then sleeps briefly so that enqueued callbacks can hand off to the main thread, and finally idles the main looper with shadowOf so those callbacks run inside the test that caused them.

I prefer this to cancelling calls, because cancelling would hide real work that a test started. The short sleep is a heuristic. The cast assumes the call factory really is an OkHttpClient, and that still needs a check.

Once replies no longer bleed across tests, some tests need their own fixes. PageHomeTest now has to clear guests, members and maintenance_requests before seeding them. The row index that NotificationTest taps on the profile page also has to change.